The string group value class is called StringValue2. The trailing "2" says nothing about what the class is, and it makes readers look for a "StringValue" that it might replace. The class should get a descriptive name that says it holds a string-typed group value. Every place that creates or imports it should use that name, and behaviour should stay exactly the same. Callers across the readers, entities and collectors should keep compiling.

StringValue2 is a final GroupValue subclass that holds a string. Its constructor accepts group codes of type -1, 1 or 2, trims whitespace only for type 2, and throws for any other type. withCode returns itself when the code is unchanged and otherwise builds a fresh instance. The name hides all of that. I want to rename the class to StringGroupValue, move it into a file of that name, and update the constructor and the self-reference inside withCode. The body stays as it is, so trimming, type checks and exceptions are unaffected.

Callers need updating in the same step, or the build breaks. In this XRecord class those are the import, the string copy made before a handle is resolved, the empty placeholder reserved for the deferred ObjectRefResolver, and the plain-string fallbacks. The same patterns appear in ExtDataEntity, DimStyle and RecordObject. Smaller sites are GroupCollector, StringType, EntityType, AbstractValueReader, NamedGroup, ListGroupSink and EmptyStringFactory. Other files probably reference the class too, and a project-wide search will find them. I am not leaving a deprecated alias, because the class is final and there are no external users to keep. Existing tests should pass unchanged apart from the name. Any test that builds the class directly needs renaming, and it is worth keeping one check that type-2 values are trimmed and type-1 values are kept verbatim.